When registration is sent to the server, the OTP (or resend OTP) that goes with it is not reliably what is in the code field at that moment. It is captured at separate points: on the submit button and when an SMS fills the field. A path that skips those points, or a later edit to the field, can send an empty or outdated code. The server checks only the code the user entered, so every registration request must carry the field's current contents.

Right now the typed code is copied into `OTP` or `ResendOTP` in two places, depending on `isResend`. One is the submit click handler, after the empty-field check. The other is the SMS receiver callback, right after the cleaned message is put into `otpView`. `Registration()` itself just reads those fields and passes them to `AppRegistration`. So what reaches the server is whatever was last copied. Any other caller of `Registration()`, or any edit to `otpView` after the last copy, sends a stale or empty value. Keeping these scattered copies in sync is fragile.

I'll move the copy into `Registration()`. It goes after the early `return` and just before `showProgressBar()` and the web call, and I'll drop the two scattered copies. That way every request reads `otpView` at send time, in whichever field `isResend` selects. The empty-field guard stays in the click handler. Whether the SMS path calls `Registration()` directly still needs a look. Either way it no longer needs its own copy.

A test should trigger registration by a manual submit, by auto-fill, and after editing an auto-filled code. Each time, it should check that the current field text goes in `OTP` or `ResendOTP` as `isResend` dictates.